SheetsLambda20 launches its coroutines by building oddly named classes such as `SheetsKt$AddToPlaylistSheet$2$1$4$1$1$1` and casting them to suspend blocks. That hides which work actually runs. The playlist-toggle and swipe-to-delete launches should read as plain calls to the real work, with no change in behaviour.

Kind 0 flips `checkedState` and launches a block that applies the playlist change for the playlist, video and context. Kind 2 launches the swipe settle step with the animatable, `onDelete` and the width state. In both places the block comes from constructing a class with an unclear name, passing a trailing null, and casting the result to `suspend CoroutineScope.() -> Unit`. I plan to call two small named helpers that return that lambda type directly and forward to `applyPlaylistChange` and `swipeToDeleteDismiss`. The unchecked casts of the animatable and width state then live in one annotated place and not at each call site. Inlining the lambdas here would spread those casts through the dispatcher, which is why I prefer the helpers.

The argument order must stay as it is now. The existing comment still applies: `launch` returns without waiting for the block to end. Other places that use the old classes probably need a look. A test should check that toggling calls `applyPlaylistChange` with the new checked value, and that a dismiss calls `onDelete`.